The picture viewer for a house's survey photos has no test. Opening it on a tapped photo should land on that photo and show a caption giving its position out of the total, followed by the room title. Without a check, this can regress silently.

Only a test is being written here; the activity itself is left as it is. The existing screen tests in this class build activities with Robolectric and look for text with the `shows(root(activity), ...)` helpers, so I follow that pattern. HouseFramesActivity takes an "index", a "title" and a "surveys" list of Survey beans through its intent. I build three Survey objects whose img points at unreachable local addresses, so image loading fails quietly and no network is needed. Index 1 is the tapped picture.

The test should pin down that index 1 shows as the second of three, one-based, and that the caption joins the counter and the title with two spaces: "2/3  客厅". I probably need to confirm in the activity that this exact format is built on create, not only after a page-change callback. Using a middle index rather than 0 shows that the tapped position is really honoured.